Semantics lambdas such as HideFromSemantics still take their receiver as a SemanticsScope. Other semantics code now works with androidx.compose.ui.semantics.SemanticsPropertyReceiver, and the receiver passed in should be typed that way. Code that hands these lambdas a receiver expects the two sides to agree.

Right now HideFromSemantics.invoke casts its argument to SemanticsScope. It null-checks the argument under the name "$this$semantics", calls SemanticsKt.setRole with 1, and returns UnitValue.INSTANCE. The cast is the weak spot. If the code that calls these lambdas now passes a SemanticsPropertyReceiver that is not also a SemanticsScope, the cast fails at runtime. The fix is to import SemanticsPropertyReceiver and cast to it instead. The null check, the role value and the return stay as they are.

The same swap is needed everywhere the old scope type shows up. That covers the other semantics lambdas and SemanticsPropertyKey.setValue, whose thisRef parameter is still cast to SemanticsPropertyStore. I still need to check whether SemanticsKt.setRole accepts the new type, since it probably declares the old one. A test should pass a SemanticsPropertyReceiver to invoke and check that the role ends up set to 1, and that a null argument still throws from the null check.